In our Retrofit service interfaces, the suspend-style methods are written in Java. Each one takes a trailing Continuation parameter, and that parameter is the only one left without a nullability annotation. Every other parameter and every return value already carries @Nullable. Because of this, the Continuation shows up as a platform type to Kotlin callers and to nullability tooling, and the signatures read inconsistently. I want the Continuation parameter annotated the same way as its neighbours across ServeApi and the other API interfaces, with no change to endpoints, paths, queries, bodies or runtime behaviour.

Right now every endpoint in ServeApi follows the same pattern. The method is annotated @Nullable and returns Object. It takes zero or more Retrofit-annotated arguments, such as @Query, @Path or @Body, and each of those is marked @Nullable, apart from a few primitive ints like limit. It ends with a bare Continuation<? super InfoResult<...>>. That last parameter is how Retrofit spots a suspend function from the Java side, and it is the only reference-typed parameter with no nullability annotation.

The gap matters for a few reasons. Kotlin sees the unannotated Continuation as a platform type. Static nullability checks skip it. Anyone reading the interface sees one parameter treated differently from the rest for no stated reason. The sibling interfaces have the same pattern with the same hole: PersonCenterApi, MapApi, DeviceOtaApi, HomeApi and DeviceApi. Other API interfaces probably follow it too and still need checking.

My fix is to put @Nullable in front of every Continuation parameter, and nothing else. I considered @NonNull, since Retrofit always passes a real continuation at runtime. I'm not choosing it. The file is already consistent in marking every reference parameter and return value @Nullable, even ones that are effectively always present, and I'd rather keep that single convention than bring in a second annotation just for this one slot. The @Nullable import is already used throughout the file, so no new import is needed.

Retrofit ignores nullability annotations when it parses a method, so routing is unaffected. Its detection of the trailing Continuation depends only on the parameter's type and position, and neither of those changes. The generic bounds stay exactly as they are, with `? super InfoResult<?>` kept in the wildcard cases. I need to leave the Retrofit annotations and parameter order alone. A few methods put @Nullable before @Query, as dashboardList in DeviceApi does, and I'll keep whichever order each method already uses. The primitive int parameters such as limit and pageNo can't take @Nullable, so they stay unannotated.

The annotation has to go onto the Continuation parameter of every endpoint in ServeApi: productAccessTypeDropDown, productAccess, the distributor page query, queryRobberyState, robberyLock, messageSystemList, messageSystemRead, the vehicle message page list, messageVehicleRead, testDrive, testDrivePageList, maintenance and maintenancePageList. The same edit applies to each suspend-style method in the other API interfaces, including the single-line signatures such as personInfo and dailySign, and the forms where the closing parenthesis sits on the same line as the Continuation in DeviceOtaApi. Any other API interface that uses this pattern needs the same treatment for consistency.

There is no behaviour to test beyond the fact that nothing changes. A useful check would be a reflection-based test over every method in these interfaces. It would assert that a trailing Continuation parameter carries @Nullable, and that the HTTP method annotation, path, and parameter count are unchanged. Building one Retrofit instance and calling create on each interface confirms that Retrofit still parses every method as a suspend function. Compiling the Kotlin call sites confirms that callers still build without new nullability warnings.